On the social wall feed, rows get mixed up while scrolling. If I tap like on a post and scroll before the server answers, the like count and heart icon sometimes change on a different post that reused that row. Posts without an image sometimes show another post's picture or a spinning loader. Thumbnails wider than the screen are also sized wrongly: they are scaled to the right height but keep their full original width, so they overflow or look stretched. Each row should only ever show its own post's like state and image, and thumbnails should fit the available width.

The adapter reuses a ViewHolder for each row, and getView rebinds it to `objects.get(position)`. The like button starts a server call, and its `completeTask` callback writes straight to the holder it captured. It hides or shows `tv_like` with the server's `totalLikeCount`, sets `iv_dolike` to `post_like_active` or `post_like_inactive`, and records `mLastResourceId`. By the time the response arrives, the ListView may have recycled that holder for another post. The callback then changes a row that belongs to someone else. The captured `forum` is still correct, but the views are not.

I want a cheap way to tell, inside the callback, whether the holder still shows the post the request was made for. Row position is a poor key, because positions shift when the list changes and a recycled holder can be bound again to the same position. Reloading the whole list with notifyDataSetChanged from the callback would cover up the problem, not fix it. So I'll store the bound `Forum` on the holder when getView binds it, and in the callback compute a `stillBound` flag by reference comparison against the captured `forum`. Every write to `tv_like`, `iv_dolike` and `mLastResourceId` is guarded by that flag. The non-view work in those branches, such as building the `title` from `forum.topic` and whatever follows, keeps running either way because it depends only on the post. If the row is no longer bound, its label won't update from this response. Whether the rebind later shows the server's count depends on whether the `Forum` object holds the new count, which I still need to check.

The image path has the same recycling problem. When a post has no image, the else branch hides `iv_image` and shows `txt_noimg`. But a Glide request started for the holder's previous post may still be pending and can land in the view later, and `userImageSpinner` may still be visible from that earlier load. I'll call `Glide.clear(holder.iv_image)` in that branch to cancel any pending load, and hide the spinner there too. Hiding the ImageView alone doesn't stop a late load from putting a stale bitmap back in place for when the view becomes visible again.

The size calculation has a plain arithmetic bug. When `finalWidth < origWidth`, `newHeight` is scaled to `finalWidth` but `newWidth` is set to `origWidth`. That mixes two scales and gives an image wider than the space with the wrong aspect ratio. The other branch, `finalWidth > origWidth`, already uses `finalWidth` for both. Setting `newWidth = finalWidth` here makes the two branches agree.

Edge cases: the reference check relies on the same `Forum` instance staying in `objects`. If the list is refreshed with new objects while a like is pending, the callback will treat the row as unbound and skip the UI update. That is acceptable, since the fresh data should carry the new state. The `isSelfLiked` and `statusCode` checks are unchanged. I also need to check that every path in getView that binds a row goes through the spot where I set the bound post. Otherwise a holder could keep a stale reference and wrongly pass the check.

Tests should cover these cases. Like a post, scroll it out of view so its holder is reused, then deliver the response. The new occupant's count and icon must not change. A row with no image that reuses a holder from a row with an image must show the no-image text with no spinner and no late bitmap. A thumbnail wider than the available width must come out exactly `finalWidth` wide, with height `finalWidth * origHeight / origWidth`.